Friend search never stops paging when the friends list has fewer matching entries than a full page. Once the list is exhausted, the task keeps launching itself because the result count never reaches the page size. It should stop once there is nothing left to fetch.

Right now onPostExecute in PopulateSearchedFriendsAsyncTask calls afterReloadData and then checks only whether mSearchResults.size() is below getCount(). If it is, it starts a new task for the next page. Take a search whose total matches across all pages come to fewer than getCount(). The condition stays true forever, so the chain never ends, keeps making requests, and never reaches the else branch that finishes the load. The loop needs a second exit condition that means the source has run out.

The fragment already exposes getIsListFinished(), so I'll require it to be false before chaining, and otherwise fall through to the existing else branch. I'm keeping this check in the chaining condition rather than adding a separate retry cap, because list exhaustion is the real end condition and a cap would be arbitrary. I'll update the class comment to say the same. I still need to confirm that getIsListFinished() is set correctly by the time afterReloadData returns, probably during the fetch itself. A test should cover a search with fewer matches than one page. It should check that chaining stops after the last page and that the else path runs. It should also check that a search with enough matches still stops once getCount() is reached.